The PDF chat bottom sheet does not build cleanly. It uses Material 3's modal bottom sheet APIs, which are experimental, without opting in. Its navigation parameter type also differs from what its callers and related screens expect. The sheet should compile without experimental-API errors and accept the nav controller type the screens hand it, so the reader's chat works again.

Right now `PdfChatBottomSheet` takes a plain `NavController` and calls `ModalBottomSheet` and `rememberModalBottomSheetState`. Both belong to Material 3's experimental surface, and the function carries no opt-in, so the compiler flags them. The preview already passes `rememberNavController()`, which returns a `NavHostController`. Since that is a subtype, it fits either parameter type. The PDF screen probably holds a `NavHostController` too, and I'll confirm what the call sites pass.

I'll put `@OptIn(ExperimentalMaterial3Api::class)` on the function itself rather than adding a module-wide compiler flag. That keeps the experimental use visible and local, the same way the toolbar input and camera chat layout handle it. I'll narrow the parameter to `NavHostController` to match what callers hand over. Before doing that, I need to check that every caller really has a `NavHostController` and not just a `NavController`, or those call sites stop compiling. A build of the PDF reader screen is the real check: it must compile with no opt-in warnings or errors, and the preview must still render.